The key store implementation is hard to follow because its names don't match what they refer to. The injected `Vault` is held under a field and constructor parameter named `keyMaterialFactory`. The class comment credits "KeyVault" with the wrapping. In the unwrap path, the wrapped key material read from storage is called `keyStore`, which clashes with the `KeyStore` interface the class implements. I want the names and the comment to say plainly what each thing is, so readers don't have to trace types. Behaviour must not change in any way.

This class is a thin coordinator. `initialize` calls the vault's `initialize` inside a `Single` on the computation scheduler. The key path generates a pair through `SecurityCoreRx`, wraps it into `VaultKeys`, has the vault wrap it, and writes the result to `KeyStorage` as Base64. The other path reads the Base64 string, decodes it into `VaultKeys`, and asks the vault to unwrap it. `getVaultState` returns the vault's `checkState` result. `clear` empties `KeyStorage` and then the vault. Every vault call goes through a member called `keyMaterialFactory`. That name describes a factory this object isn't, so a reader has to check the declared type to learn it is the `Vault`. The Javadoc makes it worse by naming "KeyVault", which doesn't match the type used here.

My fix is a local rename with no behaviour change. The field and the constructor parameter both become `vault`, matching the type. Every call site (`initialize`, `wrap`, `unwrap`, `checkState`, `clear`) switches to that name. The comment says Vault. In the unwrap `map`, the lambda parameter `keyStore` becomes `wrappedKeys`. What flows there is the `VaultKeys` built from the stored bytes, not a key store. The old name is especially misleading inside a class that implements `KeyStore`.

I considered renaming the types or the `keyPairGenerator` field as well, but I'm keeping the scope narrow. `keyPairGenerator` already describes its role even though its type is `SecurityCoreRx`. Renaming `Vault` or `VaultKeys` would spread into other files for little gain. Renaming the constructor parameter is harmless because `@Inject` resolves by type, not by parameter name. The private field is invisible outside the class, so no callers need edits. I still need to search for any reflective or string-based references to `keyMaterialFactory`, though I expect none.

Since nothing functional moves, the order of operations stays the same. The wrapped material is still stored before the `Single` succeeds, and `clear` still clears storage before the vault. Existing tests should pass untouched. If tests are missing, the useful ones pin delegation with a mocked `Vault`:
- `initialize(forceReGen)` forwards the flag and emits true.
- The wrap path stores the Base64 of what `wrap` returned.
- The unwrap path passes the decoded bytes to `unwrap` with the same `isCompatKey`.
- `getVaultState` reflects `checkState`.
- `clear` hits both `KeyStorage` and the vault.